The profile sync's contact updates, secondary action handling and OTP timer logic should run inside the coroutine scope that `sync()` launches them in. That way they are all cancelled together when that scope ends, as the code comment promises. Today they are not clearly tied to that scope, so they may outlive it or never properly start.

Right now `sync()` launches four coroutines, and each one only constructs a loader: `ContactUpdateLoader`, `SecondaryActionLoader`, `OtpTimerLoader` and `OtpTimerEndedLoader`. The launched block hands the loader nothing from the coroutine it runs in. Any work the loader does must therefore come from its construction, and probably in some scope of its own choosing. That breaks the promise in the comment that everything is cancelled together when the caller's scope ends. The `launch` wrappers add no real structure.

I'll give each loader an invocation that takes a `CoroutineScope`, and call it with the launched coroutine's `this`. That ties each loader's collectors to its own child job. I prefer this to passing the scope into the constructor: it keeps construction free of side effects and makes the starting point explicit. The loader classes need updating to match, and any work they now start during construction probably has to move into that invocation. A test should check that cancelling the scope `sync()` runs in stops the OTP timer and the contact-update collection.